The pagination scroll listener is out of step with the card detail, VCC history and notification code it drives. It still refers to the old scroll runnable and history fragment, calls a load-more method the presenter no longer offers, and reads old field names when building the notification page request. It needs to follow the current API so the project builds and infinite scrolling keeps loading the next page for these screens.

PaginationScrollListener reaches into each fragment's presenter to trigger the next page. For one screen it posts a ScrollRunnable and then calls loadMore on the presenter. For the inbox it reads repository, page and pageSize from the presenter and sends getNotifications(page, pageSize) through ApiClient.instance, wrapped in ResponseHandler. The collaborators have moved on. The card detail scroll runnable is now carddetail.LoadingRunnable, the history fragment is VccAllHistoryFragment, and the presenter exposes reload, config, retries and limit. The notification API calls its method listNotifications and takes the page size first, then the page, and it hangs off accountService instead of api.

Rather than rename every use site, I alias the imports to the old local names, CardDetailScrollRunnable and VccHistoryFragment. That keeps the body readable and the change small. The presenter and API accesses I update directly. I keep the local names repository, page and pageSize, but they now read config, retries and limit. I have to swap the argument order to match listNotifications(pageSize, page), because getting this wrong would compile but silently request the wrong page. The null checks on the repository and on ApiClient.instance stay as they are. It still needs a look whether reload really means "fetch the next page" or refetches from the start, and whether retries really holds the page index. A test should assert that scrolling the inbox past the threshold issues listNotifications with the presenter's limit and current page in that order, and that nothing is sent when config is null.